The two-argument lookup methods on PapyrusCatalog and its resource loader call their second parameter `modName`. The value is really just a subdirectory appended to each lookup root, and it is not tied to modules. The name misleads callers about what they can pass. The parameter should be named and documented for what it does, with behaviour unchanged.

In PapyrusCatalog, getResourcePathWithName, getDataPathWithName and getResourceURLWithName each take a `modName` string and forward it unchanged to getResourceLoader(). In PapyrusCatalogResourceLoader, the resource-path and resource-URL overloads pass that same string through three loaders in order. They try mDataLoader first, then mResourceLoader (skipped when mCatalog.isEmbedded()), then mAssetLoader. The class comment says "a module appends a subdirectory to each root". None of these methods look at the value beyond passing it on, so calling it a module name is wrong. What it is, in effect, is a directory.

I'm renaming the parameter to `directory` in the catalog and the loader overrides and rewording the class comment to say a directory argument is appended to each root. I'm keeping the method names so existing callers still compile, and the argument order and fallback order stay the same. The base PapyrusResourceLoader and the concrete loaders probably use the old name as well and still need a look for consistency. This is a pure rename, so existing lookup tests should keep passing, with no new behaviour to pin down.